FalconParameterSpec in easy.launcher builds its falcon-512 and falcon-1024 specs from a FalconParameters reference that does not match the BouncyCastle Falcon parameters class, so it does not compile against BouncyCastle. It should resolve the two parameter sets through the BouncyCastle PQC Falcon implementation so that the class builds and the named specs work.

FalconParameterSpec has a static block that builds two specs, from FalconParameters.FALCON_512 and FalconParameters.FALCON_1024, and puts them in PARAMETER_SPECS under "falcon-512" and the other name. FalconParameters is not imported, so it resolves within easy.launcher, and the upper-case constant names do not match BouncyCastle, where the parameter sets are the lower-case fields falcon_512 and falcon_1024 on org.bouncycastle.pqc.crypto.falcon.FalconParameters. I import that class and switch to the lower-case fields rather than adding upper-case aliases to a local class, so the spec holds the real BouncyCastle objects that its engine expects.

The constructor's parameter type and anything that reads the wrapped parameters (name, lookups) probably need to take BouncyCastle's FalconParameters too. Any same-package FalconParameters class would now be shadowed by the import and probably should go. Other files that build or read these specs still need a look. A test should look up both names in PARAMETER_SPECS and check that each wraps the matching BouncyCastle parameter set.